The key handlers in SystemSettingActivity take parameters named paramInt and paramKeyEvent. These names say nothing about what the values are. Readers who follow the left/right arrow handling for the auto-delete, auto-install and auto-check settings have to work out that paramInt is the key code. We want these overrides to use the descriptive parameter names that Android's own documentation uses, to match similar cleanups in neighbouring UI classes, so the settings screen's input handling is easier to read and review. Behaviour must not change at all.

Right now onKeyDown(int paramInt, KeyEvent paramKeyEvent) checks whether paramInt is KEYCODE_DPAD_LEFT or KEYCODE_DPAD_RIGHT. If so, it switches on the id of the focused view. For each of the three setting rows, it compares paramInt against KEYCODE_DPAD_LEFT again to pick an animation and arrow image, then saves the new state through PreferenceUtil. It then calls super.onKeyDown with the same two arguments. onKeyUp resets all six arrow images to their normal resources and calls super.onKeyUp. Nothing is broken. The generic names just hide that the int is a key code and the second argument is the event.

I'll rename the parameters to keyCode and event, the names the framework uses for these callbacks. Every place the old names are used has to change with them: the outer left/right test, the three per-row left checks, and both super calls. Parameter names are not part of the override signature, so dispatch from the framework is unaffected. The cleanups in TopBarFragment (level) and UnMpkProgressDialog (dialog, which) follow the same rule: take the conventional meaning of the value. I'll keep the scope to naming. Replacing the numeric resource ids such as 2131165595 with R constants, or guarding getCurrentFocus() against null, would be reasonable, but those are separate changes. Mixing them in would make a pure rename harder to verify.

The main risk is a missed reference. If one survives, the compiler rejects the unresolved old name, so the build itself is the first check. I also need to confirm that no field or local already named keyCode or event would be shadowed inside these methods. That probably needs a quick look through the class body.

Since behaviour must not change, a test would pin the existing semantics. With focus on each of the three rows, a DPAD_LEFT or DPAD_RIGHT press should move the stored state in the same direction as before, write the same preference key, and show the pressed arrow image. A key-up should restore all six arrows to their default images.